The digital-human creation record list no longer builds. The item layout's view ids now follow the project's prefix convention: tv for text, ll for layouts, pb for the progress bar. The record adapter still refers to the old generated binding names, such as timeText, statusLayout, progressLayout, errorText, seeLayout and progressBar. The wait-time fallback also no longer matches the type the estimate function returns. The adapter should use the new names and compile again. Each record state (success, pending, processing, failed) must look and behave exactly as it does now.

The adapter binds each HeygemTaskQueryBean through ItemDigitalRecordBinding. It sets the text and the formatted create time, then switches on status to decide which parts of the card are visible. Success shows the "see" row. Pending shows the progress row with the bar forced to zero and a queue message. Processing shows the placeholder with "生成中" and real progress. Every other status mutes the text colour, shows the "制作失败" placeholder and fills the error text, falling back to a default when the error is null or empty. The helper functions updateProgress and showPlaceholder also reach into the binding, for the progress bar and the status layout.

The layout's ids have been renamed, so view binding generates different property names. It is probably now tvTime, llStatus, llProgress, tvError, llSee and pbProgress. Every reference to the old names stops compiling. The fix is a rename at each use site, with no change in behaviour. I keep the visibility order in each branch and both reset points as they are. One reset is the text colour reset at the top of bind. The other is the zeroing of the bar for pending items. Both exist because holders are reused. Views that already carry the prefix, such as vCoverMask, tvText, tvProgressInfo, tvStatusLabel and ivStatusIcon, stay untouched.

I could alias the old names in the adapter, or rename the layout ids back. That would undo the convention the layout is moving to, and it would leave this adapter out of step with the rest of the item code. Renaming at the use sites is the smallest change and keeps the binding and the layout matching one to one. I also check that no other class uses the old binding property names for this layout. The generated class changes for every caller, so any such caller needs the same rename, and that still needs a look.

The second break is in the estimate used when the server gives no positive make-time. One branch returns estimatedMakeSeconds. The fallback calls DigitalTaskManager.getWaitTime(item.heygemTaskId), which probably now returns an Int, while the enclosing expression is a Long. The simplest fix is to convert the fallback with toLong() at the call site. That keeps the estimate function's type stable for its callers. Widening the manager's return type is the other option, but it would ripple into the manager's other users, which I have not reviewed. An Int-to-Long conversion cannot lose anything, so the countdown arithmetic is unaffected.

The edge cases are the ones the binding already handles. A holder reused from a failed item must get its text colour back, and one reused from a processing item must show a zero bar when it becomes pending. The error fallback must still cover both a null and an empty string. A queuePosition of null must still read as zero. At 100 percent, updateProgress must show its special message instead of a "0秒" countdown. The rename has to reach every branch. A missed branch would not compile, so the compiler catches omissions, but it cannot catch a visibility assigned to the wrong renamed view.

A test should bind one item per status and check which of llStatus, llProgress, tvError and llSee are visible. It should also cover the failed-then-pending reuse sequence, checking the text colour and the progress value. Finally it should cover the fallback estimate when the server estimate is not positive, confirming the value matches getWaitTime.